When a modal dialog's answer is reported more than once, or before the modal wait has actually entered its nested message loop, the stray "end of wait" message can reach the application's own message loop and break it. The wait should end exactly once, whenever the answer arrives.

Right now terminer() sets terminee and, when there is no host pump (pompeHote is null), always posts a Runnable to ThreadUtils.getHandler() to break out of the nested Looper.loop(), probably by throwing Fin. Nothing stops a second call from posting a second Runnable. Nothing stops a call made before the wait reaches Looper.loop() from posting one either. In both cases the Runnable runs on whatever loop is active at that moment. That can be the application's main loop, where Fin is not caught.

I'll track whether the nested loop has really started with a field, enAttente, set just before Looper.loop(). terminer() will post only when enAttente is true, and it will return at once if terminee is already set, so only one Runnable is ever posted. Checking terminee alone would not cover the early-answer case. For that case, I still need to confirm that the wait path sees terminee already set and returns without looping. Tests should cover a double terminer() during the wait, and a terminer() before the wait starts, with no Fin escaping either way.